When someone takes a photo from the BoQ activity entry screen, the progress (PM) entry screen or the snag report, Android may destroy and rebuild that screen while the camera app is open. When that happens the photo is not reliably saved against the record the user picked, and for a snag the status change that should follow may not happen. The photo should always land on the chosen record and the user should see the usual "Photo Saved" confirmation. The tests should cover this case too.

Today the BoQ and progress tests tap the camera button and then call answerCamera(reg), which hands the result back to the same activity instance. That never exercises what a real device does: the system can kill the entry screen while the camera runs and deliver the result to a fresh instance. In the rebuilt activity, PvttblRegister, PictureFile, newImageId and newImageName are probably empty, so the photo row can't be tied to the right ActID and TabID. The fix is to save those fields in onSaveInstanceState and restore them in onCreate. For the activity and progress screens I reload the whole register row by InternalID rather than keeping a few fields, because Update, Save, Delete, Photos and the gallery all use that object too. The snag report needs the defect keys, OnlyPhoto and SnagStatus as well, so the Re-Open status change still happens.

In the tests I mirror the device behaviour. I call callActivityOnSaveInstanceState on the original screen, build a new QCActivityAct or QCProgressActivityAct from that Bundle, and pass both to answerCamera so the result reaches the rebuilt one. The assertions then need to pin down more than the image name and New flag. They should check that ActID and TabID are both 1 on the pivot row, and that the toast reads "Photo Saved", which shows the result handler actually ran on the restored state.

The snag test gets the same treatment. There the rebuilt report loads asynchronously, so the test has to wait for the loading panel to go away before checking that a second image row exists.